Text composables currently call several differently named TextBlock entry points (show, render, renderSecondary) that take the same argument layout. The wanted outcome is one consistent name for drawing a text block, so call sites read the same everywhere and are easier to maintain.

In OneTapAction, the title and subtitle are drawn with TextBlock.show. The title gets a WeightSpec(1.0f, true) so it takes the remaining width. The subtitle gets FontWeight.h, changed flags 1572864 and defaults 262078. Elsewhere the same kind of call is spelled TextBlock.render or TextBlock.renderSecondary, with the same positional layout: string, modifier, colors, font fields, flags, style, composer, change masks and defaults. The need is naming consistency. I rename these call sites to TextBlock.text and keep every argument exactly as it is, so behavior does not change.

One caution is that ComposeLambda still calls TextBlock.render with a different argument order, passing 0x7FFFE. I leave that one alone, because it is a different overload and not this helper. Every other call site that uses the old names must move together, or the project will not compile. A test should confirm the title still fills the remaining width and the subtitle keeps its font weight.